The page-jump helpers build their router bundles through a helper in the media3 cache package called `b.a`. That name says nothing about what it does, so anyone reading the fallback in `createRouteFragment` or the news column detail launchers has to go look it up to learn that it makes a bundle holding the "action_tag" string. The wanted outcome is that these call sites use a clearly named helper, so the code reads on its own. Routing must behave exactly as before: same keys, same values, same destinations.

Every bundle in this class that starts with the "action_tag" entry comes from `androidx.media3.datasource.cache.b.a(key, value)`. Judging from how the result is used, it probably returns a fresh `Bundle` holding that one string entry. The analyst and author detail paths then add "headImageUrl" and "coverImageUrl" to it, and the topic detail path adds "coverImageUrl" only when `headImageBean` is non-null. The name `b.a` is unclear, and the package it lives in has nothing to do with routing. That makes the call sites hard to read.

The fix is to point every call site at the helper under a descriptive name, `CacheUtils.createStringBundle`, which states what it returns. One alternative would be to inline `new Bundle()` plus `putString` at each site. That would spread duplicate code over six places in this class and leave any other callers of the helper untouched. Renaming keeps a single implementation and fits the same clean-up being done elsewhere, for example `f_2` becoming `ActionRunnable` in `BaseInputFragment`. I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit small and avoids any clash with other `CacheUtils` types.

There are six call sites in this file. One is the `EmptyFragment` fallback in `createRouteFragment`, taken when the router returns no fragment for the action. The other five are `startNewsColumnAnalystDetail`, the analyst overload that takes a head image, `startNewsColumnTopicDetail`, and the author detail path with its overload. The argument order stays key first, then value. The surrounding logic stays exactly as it is: the null checks on `headImageBean` and `entity`, the extra `putString` calls, and the route names "NEWS_COLUMN_ANALYST_DETAIL_ACTIVITY" and "NEWS_COLUMN_AUTHOR_DETAIL_ACTIVITY".

The helper class itself must be renamed, or a renamed entry point added, so these references compile. Any other callers of `b.a` in the project still need a look, or the build breaks. The helper's behaviour has to be kept as it is, including what it does when the value is null. `action` or `bannerDetailTag` could be null here, and the routed screens probably read "action_tag" directly.

A test should pin down the contract at the call sites. `createRouteFragment` with an action the router does not resolve should return an `EmptyFragment` whose arguments hold "action_tag" equal to that action. The detail launchers should pass `navigate` a bundle with "action_tag" set to the tag. The head-image paths should also carry "headImageUrl" and "coverImageUrl", with the expected destination string. A direct unit test of the renamed helper should check that it returns a bundle with exactly the given key and value.